The explore-offers fragment reaches its navigation targets in an awkward way: it casts null to the screen-holder type and reads a member off that null reference. It also wraps plain null arguments in casts when clearing the selected offer, the redemption filter and the quick-access filter. The code runs, but it reads as if it might throw, it draws static-access warnings, and it hides what is going on. I want the same screens opened and the same filters cleared, written so that a reader sees plainly that these are class-level constants, with no needless casts.

Right now, in several places the fragment picks a screen by writing things like ((DiscoverScreenIds.DiscoverScreens) null).vendorOffersScreen. The same pattern gives offerDetailScreen, favouriteOffersScreen and searchOfferScreen. When a location name is present, the location picker uses ((ScheduleVisitFlow.ScheduleVisitScreens) null).location. In Java, a static field read through an expression of the class type never dereferences the value. So these reads give the constant and do not throw, even though the reference is literally null. The code works by accident of the language rules, and anyone reading it has to stop and convince themselves it is not a NullPointerException waiting to happen.

The root of the problem is that these members are static and are being reached through an instance expression. The fix is to qualify them by the class, as in DiscoverScreenIds.DiscoverScreens.vendorOffersScreen and ScheduleVisitFlow.ScheduleVisitScreens.location. The field is resolved at compile time either way, so this is a pure readability change: each selectPage call gets the same ScreenId and the same transfer data as before. I could instead keep an instance of the holder around or add a helper, but nothing about these constants calls for that, and plain class qualification is the idiom the rest of the code uses when it is written cleanly.

The second part is the location-reset block, which clears state on the offer view model. It calls setSelectedOffer((DiscoverSectionState) null), setRedemption((RedemptionFilter) null) and setQuickAccess((QuickAccessFilter) null). A cast on null only matters when it picks between overloads. So the one thing I still need to check is that none of these three setters is overloaded on DiscoverViewModel with another reference-typed single parameter. If any were, dropping the cast would make the call ambiguous and the build would fail, which I would see at compile time rather than at run time. Assuming each has a single signature, the bare null means exactly the same thing. The surrounding null checks on offerViewModel and the nested flow into the presenter stay as they are.

The same cleanup is going on across neighbouring screens. BeforeWeProceedFragment reads VirtualCardNav.Screen.INSTANCE directly rather than through a null cast. FingerprintHelper passes the executor without an ExecutorService cast and drops the now-unused import. DenyTransactionFragment and CancelledSubscriptionFragment drop redundant CharSequence, TextView, String and listener casts. In this file I should also look at whether the DiscoverSectionState, RedemptionFilter and QuickAccessFilter imports become unused once their casts go. If they do, they should come out too, the way the FingerprintHelper cleanup drops its unused import. I am not touching the odd duplicated null checks around transferObject and offerDetailState, since that is a separate concern.

There are no real edge cases in behaviour. The null-cast reads never evaluated a real object, so there is no path where the old code threw and the new one does not, or the other way round. The offerDetailScreen path still sits inside the offerDetailState null check, and the location branch still depends on currentLocationName being neither null nor empty.

For testing, the main guard is that the project compiles without ambiguity errors. Beyond that, I would pin down that tapping a brand opens the vendor offers screen, that a finished favourite fetch opens the favourite offers screen, and that starting the location picker opens the search offer screen. With a known location, the picker should go to the schedule-visit location screen; with no location name it should call fetchLocation(true). Resetting the location should leave the selected offer, redemption and quick-access filters null on the view model.